When splitting among employees, any zero or negative share is silently dropped from the comma-separated result. The remaining values then no longer line up with the employee names. Every employee's share should keep its position in the list. Negative shares should be rejected with a warning instead of being quietly ignored.

In the loop over `txs`, each entry is rounded to two decimals via `Func.Round(Func.ConvertMoney(...), 2)`. It is appended to `txt` only when `val > 0`, but it is always added to `sum`. Skipping entries shifts every later value one slot left, so whatever pairs the result with the names probably assigns shares to the wrong people. Negative values also make it into `sum` unnoticed, which can let a bad split pass the total check.

I'll append every value, zero included, so positions always match the names. A negative value gets rejected up front with `ShowWarning` and a return, rather than being filtered out. Filtering would just bring the misalignment back. The sum check that follows, which rounds to one decimal, stays as it is. Whatever reads the string should still get a look to confirm it copes with "0.0" entries. A test should show that a zero share keeps its index, and that a negative share produces the warning and no result.